Sticker jobs never learn which video to work on or where to write the result. The progress screen does not know the output, so nothing can be opened or shared when the job finishes. Separately, progress for long videos goes wrong because the duration overflows past about 2147 seconds. Sticker jobs should carry their input and output, and progress should stay correct for videos of any length.

In the service's stickers branch, onStartCommand reads stickersPathList and allStickers but never path or destination. Whatever later uses those fields for a sticker job is working with unset or leftover values. The activity sets destinationPath to null for sticker jobs and relies on a try block to swallow the failure. The fix is to read path and destination from the intent in the stickers branch, just as the speed branch reads its own extras. The activity also needs to pass them through, taking them from its own intent and storing the destination in destinationPath. I still need to check that callers starting the activity for stickers actually supply "path" and "destination".

The second problem is in the two branches that call FFmpegCmd.exec with duration * 1000000. That multiplication is done in int arithmetic, and the existing comment says values above 2147 overflow. Making the literal 1000000L moves the product into long arithmetic. That only helps if exec's parameter is a long, so I need to confirm its signature. A test should pin down two things: a duration of 2148 or more gives the correct positive microsecond value, and a sticker intent reaches the service with path and destination intact.